When the main screen is recreated, for example after rotation or when the app is restored after being killed in the background, the bottom tabs stop working properly. The content area ends up with old screens still showing and new copies stacked on top of them, so two tab screens overlap and switching tabs doesn't clear the extra one. After a recreation, each tab should show exactly one screen, as it does on a fresh start. Also, when a payment fails, the user currently sees nothing. A "支付失败" message should appear instead.

In initView the activity registers with EventBus, calls initBottomTab, and then checks the home button. That fires the tab listener, which adds the home fragment. The tab switch keeps one field per screen: homeFragment, studyFragment, findFragment and mineFragment. If the field is null it creates the fragment with getInstance() and adds it to R.id.layout_content without a tag. Otherwise it calls show on it. After a recreation the FragmentManager brings back every fragment that was added before, but the new activity's fields all start out null. So the first tab selection adds a second copy. The restored fragments are never hidden because nothing refers to them, and they stay visible under or over the new copy.

I'll give each fragment a fixed tag when it is added ("home", "study", "find", "mine"). In initView I'll look each one up with findFragmentByTag before initBottomTab runs. The order matters: checking the home button fires the listener right away, so the fields have to be filled before that. I could instead drop the saved state, or remove every restored fragment and start clean. But that throws away the fragments' own saved state and rebuilds screens that already exist. Reusing them by tag keeps that state. A tab that was never opened before the recreation is simply not found. Its field stays null and it is created on demand as before. The hiding step probably works from these same fields, so once they are filled in again the restored screens get hidden like any others. I still want to check that.

Separately, the payment request's onError is empty. I'll make it show a centred "支付失败" toast through ToastUtils.showCenter.

A Robolectric test should select the study tab, recreate the activity, and check that layout_content has exactly one visible child. It should also check that the expected tab layout is shown. Then it should tap home and check that there is still just one visible child, with the home book list showing.